AuthenticateInfo and the other model classes still call kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime, just to compare fields in equals. These are plain Java classes. They should build and behave the same without that Kotlin internal on the classpath.

Today AuthenticateInfo.equals casts the other object and compares app, version and platform in turn. Each comparison goes through Intrinsics.areEqual, which gives null-tolerant equality: two nulls match, null against non-null does not, and otherwise it defers to equals. That is the only reason the class imports kotlin.jvm.internal. The same pattern appears across the model package, for example in CustomButton, RequestGeneral and SpeedDialClass. So I will swap in our own KotlinIntrinsics helper with the same areEqual signature everywhere, rather than rewriting each call. Switching to java.util.Objects.equals inline would also work, but keeping one helper name lets every model class change the same way.

The helper's areEqual must keep exactly the null semantics above. AuthenticateInfo's hashCode relies on that equality, since all three fields may be null. I also need to check that the package I import from matches where the helper actually lives. Elsewhere I am importing runtime.KotlinIntrinsics, and here I am writing we.KotlinIntrinsics. A test should build instances with matching values, all-null fields, and one field null on only one side. It should check that equals gives the expected result and that equal instances have equal hash codes.